The chat list has three glitches. When it trims old messages it deletes the wrong ones and leaves gaps. Recycled rows sometimes keep showing an anti-cheat hint that belongs to another message. Auto-scroll can stay locked after a touch gesture gets cancelled. All three should be fixed so the chat view behaves correctly.

When the list grows past its limit, the trimming loop calls removeItem(getItem(i)) DELETE_MESSAGE_COUNT times with notifications off. Each removal shifts the later items down, so indexing by i skips every other element. It also reaches further into the list than intended. Always removing getItem(0) drops the oldest messages in order. That keeps the simple loop rather than switching to a range removal the adapter may not offer. In the view binding, the block that sets gravity on titleLp and msgLP never resets holder.antiCheatHint. A recycled row can therefore carry the hint over from an earlier message. I'll set it to GONE there, assuming that branch is the one for ordinary messages. Whether it is needs a check.

The touch handler clears mIsTouching and re-evaluates the scroll lock only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as the parent intercepting it, leaves mIsTouching stuck at true. I'll handle CANCEL the same way as UP. Tests should trim a full list and confirm the first DELETE_MESSAGE_COUNT items are gone. They should also confirm that a cancelled touch at the bottom unlocks auto-scroll.